In the recycle tab and on the home page, the RecyclerViews that show the spu grid and the category grid are both named mVp. That reads as a ViewPager, which they are not. The fields should carry names that say what each list shows, so the fragments are easier to read.

ClassifyFragment binds R.id.vp2 to a RecyclerView field called mVp, which holds the two-column spu grid. HomePagerFragment binds R.id.vp to a RecyclerView, also called mVp, which holds the five-column category grid. The name is a leftover and misleads anyone reading setLayoutManager or setAdapter calls. I am renaming the fields to mSpuRv and mCategoryRv. I am not changing the layout ids, which would mean editing the XML and every reference to them; vp and vp2 stay as they are.

ButterKnife's generated ClassifyFragment_ViewBinding and HomePagerFragment_ViewBinding assign target.mVp by name, both on bind and on unbind, so they must be updated to the new field names. Otherwise the code won't compile. The same goes for every use in the fragments and the class comment. While I'm in showProductDialog, orderButtonDialog is also a misleading name for the inflated dialog view, so it becomes dialogView. No behaviour changes. A build, plus opening both tabs to see that the grids still render, is enough to check it.